Struck-through original prices across the meal and shop screens lose their other text styling. Once the strike-through is applied, the paint's other flags, such as anti-aliasing, are wiped, so the crossed-out prices can render jagged or otherwise different from nearby text. Original prices should stay struck through while keeping every styling flag they already had.

In MealDialog, both the setup path and the price refresh call delMoneyTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint carried before, anti-aliasing included, is dropped, and strike-through becomes the only flag. The same pattern appears in many other adapters, contracts and dialogs: MealCopyDialog, ShopDetailsActivity, MealSelectAdapter and others. Some of their comments even say outright that the call replaces the flags.

The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, taking the current set from getPaint().getFlags(). I could switch to setStrikeThruText(true) or to setPaintFlags on the view. But the read-and-combine form keeps every call site looking the same and is clearly additive. Because OR is idempotent, running it again on every bind or every price refresh is harmless, which matters for recycled views. The comments that describe replacement need rewording. A test should confirm the flag set afterwards contains the prior flags plus strike-through.